The message center screen cannot open. It asks for its layout, its views and the reminder title through resource references of the wrong kind: an array for the content view, colors for view IDs, and a view ID for a string. The screen should inflate its proper message list layout and find its empty-state text, loading panel and pull-to-refresh list. A tapped reminder should open its detail with the right title text.

Right now `onCreate` in MessageCenterActivity calls `setContentView` with `R.array.home_main_by_bottom_tch`, which is an array ID and not a layout. `initView` looks up `empty_data_text`, `load_layout` and `message_pull_refresh_list` with color IDs, two of them from the `com.tb.emoji` R class. None of these can resolve to the intended views. At best the fields come back null, and the item-click listener set right after would then throw. The reminder branch passes `R.id.center_tv` to `getString`, and a view ID is not a string resource. The fix is to point each call at the resource of the right type: the `learning_message_news` layout, the matching `R.id` entries, and a string for the reminder title, `R.string.learning_remind`.

MessageNewsActivity, MessageNoticeActivity and MyCourseDetailAnswerActivity have the same kind of mix-up and need the same correction. So the referenced layouts, IDs and strings must exist in the app's resources, and that still needs a look. The comment says initView must run before initData, and that order stays. A test should launch the activity and check that the three views are non-null. It should also tap a reminder item and confirm the detail intent carries the expected "title" and "content" extras.